In the find-back-password activity, the ToastHelper instance is stored in a field called networkHelper. The name suggests it handles networking, which confuses anyone reading the code. The field should be named for what it holds, so readers don't mix it up with the real network requester.

ActivityFindBackPassword keeps two helpers as fields. apiRequester is a NetworkRequestManager, and networkHelper is a ToastHelper built in onCreate with the activity as context. Because of the name "networkHelper", a reader expects network behaviour, while apiRequester is what actually talks to the server. This is purely a naming problem. Nothing about behaviour or construction is wrong. The fix is to rename the field to toastHelper, which matches its type. That is better than changing the type or adding a comment, because the name alone then removes the confusion.

The field is private, and no other file changes, so the rename stays inside this class. I need to update every use of networkHelper in the file, not just the declaration and the assignment in onCreate. Uses probably exist in the MessageHandler and in input-validation paths, and I still need to search for them. A compile is the real check that none were missed. Runtime behaviour, including the toasts shown, should stay exactly the same, so no new test is needed.